Navigation, dialing, QR scanning, image picking and main-thread handler access all go through a static ActivityUtil object. Each call site has to pass the activity in, so the calls read clumsily and are written differently from place to place. Call sites should use extension-style calls on the activity instead.

In this publish activity, go2Gallery picks an image from the gallery without cropping by calling ActivityUtil.choosePicture(this) with a callback. The callback builds imageFile from image.path and copies the content behind that Uri into it. Elsewhere the same object is used for jumpTo, openActivity, goHome, dialPhone, scanQrCode and the handler pool. The handler pool is reached in several ways: handlers, handlerPool and getHandlerPool(). I want the helpers to be extensions in the utils.ext package, plus one top-level getHandlerPool(), so each caller reads as activity.doThing().

Here I call this.chooseImage() with the same lambda, keep the callback body as it is, and drop the ActivityUtil import. The import for chooseImage probably needs a check in this file, unless it already resolves through the package. The other call sites change the same way. Some jumpTo callers used to pass JumpName.X.instance and now pass the JumpName object itself, which needs checking. A test should confirm that picking an image still sets imageFile and copies the content.